The profile-completion screen is broken. When it opens, it should fill the avatar and nickname from the first stored user, but it reaches the user table through a call whose name says it clears data. The birthday picker and the nickname listener rely on calls whose meaning is unclear, and they probably don't line up with the picker and listener APIs. I want the screen to build, prefill correctly, and open a non-cyclic, non-cancelable date picker on tap.

Today, initialisation loads users with `getDatabase().clearData().loadAll()`. Going by its name, that either wipes the stored user before reading it or is not a real DAO accessor at all. Either way, the first user's avatar and trimmed nickname cannot be prefilled reliably. The sibling screen `SexSelectionActivity` reads users through a DAO's `loadAll()`, so I'll load through `getUserBeanDao().loadAll()` here too. The picker code calls `h()`, `i()`, `b(false)` and `a(false)`, and what they do is unclear. The comments and flow say the intent: show the picker only if it isn't already showing, and configure it as not cyclic and not cancelable. So I'll use `isShowing()`, `show()`, `setCyclic(false)` and `setCancelable(false)`. This matches how `SexSelectionActivity` moves to `show()`, `setPicker` and `setCyclic`. The nickname callback is marked `@Override`, but it is named `onNicknameChanged`. The listener interface probably declares `onTextChange`, so I'll rename it; the body stays the same.

Some edge cases stay as they are: the null check on `basePickerView`, the empty or absent user list, and a missing nickname leaving the field empty. The other screens in the module need the same kind of renames, and that work is already underway. A test should check several things: that a stored user with a padded nickname shows up trimmed and the row survives. That tapping birthday twice doesn't re-show a visible picker. That the picker spans 1900 to the current year, starting at 1985-01-01, and is neither cyclic nor cancelable. And that `onTextChange` updates the next button on the UI thread.